Saving a receipt does not line up with the working-year database the program itself creates. The item insert writes a fixed zero into an INC column that this schema probably does not carry. The stock-card table name is hard-coded as "SklKarticeMP1" rather than taken from the configured table settings. For items with PDV index "1", the packaging amount is subtracted from the value that feeds group totals and taxes, so those totals come out lower than the item's value. Receipts should save cleanly against the configured tables, and totals should match item values.

The item insert into tblStavke lists INC between Sat and IznosPopusta and binds a constant zero to it with ps.setInt. Nothing on the receipt feeds that value. If the schema the program creates has no such column, probably the case for the working-year database, every receipt fails at this insert. The cleanest fix is to drop INC from the column list, drop one placeholder, and drop the setInt(0) so the binding order stays aligned. After that, the column list, the placeholder count and the ps.set calls must match exactly. I will count them again rather than trust the edit.

odrediTablicuSkladisnihKartica looks through a list of candidate names in the database metadata. It uses the first table it finds and otherwise falls back to a default. Both the first candidate and the fallback are the literal "SklKarticeMP1". Other repositories already ask PostavkeTabli for their table names, such as getElbelixTabla and getNivStavkeTabla. So the stock-card lookup should use PostavkeTabli.getSklKarticeTabla() in both places and keep "SkladisneKarticeMP1" as the second candidate. I am not removing the metadata probe. It still handles databases where only the older name exists. And if the configured name returns "SklKarticeMP1", behaviour does not change.

In the group-total calculation, vrijednostZaPdv starts as soldavioBezAmbalaze(os). The helper's name, soldavioBezAmbalaze, suggests the value already has no packaging in it. That branch then subtracts ambalazaStavke a second time. For index "1" items, this shrinks the group total and its taxes while the PP base still gets the full value. I am removing the branch so vrijednostZaPdv stays equal to vrijednost for every index. ambalazaStavke is still computed there, and I need to check whether anything below still reads it. The packaging column in the item insert computes its own product and does not use this variable. pdvIndex may also still be used further down for the tax split, so I leave it alone.

Edge cases: an item with zero packaging behaves the same before and after for the group totals. Only index "1" items with a non-zero packaging amount change. On the insert side, a receipt with several items must still get RedBr values that continue from the table maximum. That logic is untouched, but the shorter parameter list must not move any later binding.

Tests should do three things. First, save a receipt against a freshly created working-year database and confirm the item rows are written with the right IznosPopusta, Storno and NovaCijena in their proper columns. Second, confirm the stock-card entries land in the table named by the settings. Third, confirm that a PDV index "1" item with packaging adds its full value, packaging not taken off, to the group total.